The item click handlers in the story list screens each copy the tapped title into a throwaway local variable before putting it into the reader intent. The names differ from screen to screen, which makes the handlers harder to compare. The title should go straight into the intent, and behaviour should stay the same.

In gerl's click handler, listarray[position] is read into txt_title, and that local is used only once, as the "txttitle" extra on the intent built for Ofline_store_Show. The same pattern is repeated in the other list activities under different names: txttitle, txt, txttitl, itemName, s, b, title, getint. In gen the source is listv.listarraysh, and in strengee the index is p. The locals add nothing. Passing the array element directly makes every handler read alike, and what goes into the intent does not change.

The intent is a field so that the ad-dismiss callback can start it later. The value is still read when the click happens, though, so the deferred start carries the same title as before. In hl_talam I also inline the nam local into the "TXT_FOLDER" literal. There is no logic here worth testing. A quick check is to open an item, both directly and after an interstitial, and confirm the reader shows the right title.